When several floor-plan pictures are merged into one composite, every saved picture matrix gets the same download name, instead of the name belonging to its own floor-plan picture. Also, if the merge stream fails (for example because the project id is not numeric), the loading indicator stays up and the error goes unhandled. Each matrix should carry its own picture's download name, and failures should dismiss loading and be logged.

Inside the loop over bitmapList, each PictureMatrix currently gets one shared downLoadName, while some other fields, such as the save file name and the floor plan picture id, come from the individual bitmap. As a result, a composite built from pictures that have different download names records the wrong name for most of them. The CustomBitmap already has floorPicId, so I can look up the matching floor plan picture with dbService.getFloorPlanPictureListByFloorId and take its download name. Despite its name, that method seems to return a single object that has getDownloadName. If no record exists for that id, the call would probably throw inside the stream.

That throw is why the second part matters. The subscribe call has only a success consumer, so any exception ends up with no error handler. The existing comment already notes that Long.valueOf(mProjectId) can throw this way. I'll add an error consumer that calls hideLoading on the view and logs the message with KLog, and update the comment to match. A test should check that each matrix gets its own picture's download name, and that a non-numeric project id hides loading instead of crashing.